Many activity tests each repeat the same four-line sign-in setup: a session, its token, and the user's store. Some also set the user's profile and some don't, so the signed-in state differs between tests. Sign-in state should be set up one way everywhere, with the app left as its real sign-in and store screens would leave it.

In the checkout test, launch() builds the signed-in state by hand. It asks testServer.server for a new session for user "1", stores the token and the Session in Preferences, and looks up store "1" with find("stores", "1") to set the user store. It never sets the user's Me profile. OrderConfirmationActivityTest and EditUserSettingsActivityTest do set it, so the tests do not agree on what "signed in" means.

I'll put one signIn(userId, storeId) on the TestServer rule. It sets the token, the session, the Me for a non-null user and the store. It uses require so a missing fixture fails loudly instead of yielding null. Checkout then calls testServer.signIn("1", "1"), and the Session, Store and Preferences imports go away. The ShoppingList lookup still uses gson and find, so those stay. A null user must still give a guest session with no Me. Checkout should keep behaving as before, even though it now also has the user's profile stored. It probably tolerates that, but its tests should confirm it.